When the STM32CubeMX run action launches CubeMX, only its standard output reaches our log, and anything CubeMX writes to standard error is lost. Errors from a failed generation are therefore invisible. Both streams should be captured so failures can be diagnosed.

McuMxRunAction builds a ProcessBuilder that runs "java -jar" on the MX executable with "-s" and the command file, sets the working directory to the MX path, and starts it. A LogStreamReader on a separate thread reads p.getInputStream(), which is stdout only. Stderr is never read, so CubeMX's error messages never reach our log. If CubeMX writes a lot to stderr, the unread pipe could probably also fill and stall the child.

The simplest fix is to merge stderr into stdout on the ProcessBuilder before start. The existing LogStreamReader then picks up both with no other changes. A second reader thread on getErrorStream would also work, but it means another thread and output from two interleaved sources. The process still isn't waited for, so the method keeps returning at once on the event thread. I'll update the comment to say both streams are read. A test should launch a command that writes to stderr and check that the text reaches the log.